The project brief info endpoint returns wrong figures. The project's amount without tax, its not-yet-received amount, and whether it is a manual-report type all come out empty or wrong, even when the project's sale contract has work type, amount and tax rate set. Projects loaded by key should carry the contract-side fields callers read, so reports are computed from the contract.

Today queryByKey loads the pms_project row, converts it to PmsProjectVO, and then fetches the sale contract through saleConContractDAO.queryByKey when contractId is set. It copies only platType from that contract. PmsProjectVO maps its other contract-side fields to scc: work type, contract status, contract number, refer code, customer, ou book, sum amount, effective amount, tax rate and percentage. Those are not columns of pms_project, so after the entity-to-VO conversion they stay null. Callers such as the brief info computation then see no work type, no amount and no tax rate.

The contract is already being loaded, so the simplest fix is to copy the remaining fields from it in the same place. That keeps one extra lookup and avoids writing a join query. The mapping is not always one-to-one by name: status goes to contractStatus, code to contractNo, amt to sumAmt. The null guards on vo and contractId already cover a missing project or a project without a contract. Other callers that build PmsProjectVO some other way probably still need a look. A test should save a contract with DELIVERY, 1130 and 0.13 and link a project to it. Querying brief info should then give projAmtNoTax 1000.00 and notReceivedAmt 1130.